CpsSearchCoroutine, like many other coroutine lambda classes, implements a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Code that expects the standard type cannot take these lambdas directly. They should present the standard Kotlin function type.

CpsSearchCoroutine extends LambdaContinuation with arity 2 and implements unnamed.TwoArgFunction, which it imports alongside the other unnamed helpers (CoroutineState, ResultChecks, UnitValue). The class runs a search for $keyword, printing and swallowing any Exception. The problem is only the interface type. Anything that expects a kotlin.jvm.functions.Function2, such as the standard coroutine launch machinery, probably cannot accept the local interface. I could add a bridge or adapter, but pointing the class straight at Function2 is simpler and leaves the invoke contract as it is.

I'm changing the import to kotlin.jvm.functions.Function2 and the implements clause to match. The same swap has to happen in every sibling coroutine, both the Java ones like ErrorToastCoroutine and KeywordSearchCoroutine and the Kotlin ones like LoginLoadingObserver. After that I still need to check whether TwoArgFunction has any users left. A test should confirm that a CpsSearchCoroutine instance is a Function2 and that invoking it still searches and swallows exceptions.